The tests look for raw resource keys such as "Home shortcut request turn" as on-screen text, so they pass only while the UI shows keys instead of the real English labels. Once the real strings are shown, the tests should find what users actually see, like "Take a turn".

Right now the turn test waits until the compose page's semantics tree has "Home shortcut request turn" among its texts, then clicks that text. After that it expects `TurnServiceActivity` as the next started activity from the home. That phrase reads like a resource key, not a label, so the test only works while text resolves to key names. With real English strings in place, the page shows "Take a turn". The test would time out waiting, or clicking would find nothing. The fix is to search and click for "Take a turn". The rest of the flow does not change: the wait-for-idle, measure-and-layout, and the started-activity assertion.

Other tests do the same kind of key lookup, so they need the same update. That means "More contact" becoming "Contact", "Key error otp" becoming "The code is not right", and the registration step labels. The content description "Banner:" probably has text appended after it, so that lookup likely depends on how `clickDescribed` matches, which I still need to check. Matching on real labels ties the tests to the English copy. That is intended, since it pins what the user sees.